The Kotlin Ogg Opus decoder loses or corrupts audio when an Opus packet runs on from one Ogg page into the next. The decoder should rebuild packets that span pages, so that valid Ogg files paged that way decode in full.

In extractOggPackets, the ByteArrayOutputStream that gathers a packet's segments is created fresh inside the page loop. Within a page, a 255-byte lacing value means the packet continues and a shorter one ends it. But a page whose last lacing value is 255 means the packet goes on into the next page. Because the buffer is replaced at the start of each page, any bytes gathered at the end of the previous page are thrown away, probably leaving a truncated packet. The fix is to create the buffer once, before the page loop, so it carries across page boundaries. The per-page comment needs rewording to match. I am not changing the per-segment handling.

I should check what happens to a partial packet left in the buffer after the last page. The buffer must still be reset whenever a packet is emitted. A test should force every lacing value onto its own page, with the continued-packet flag set on the pages that carry on a packet, so that every packet of 255 bytes or more spans pages. It should then check that the decoded PCM length matches the full tone.